Analytics calls are spread across several differently named tracker classes, such as EventTracker, AnalyticsTracker and AnalyticsManager. The click handler for delete-account confirmation, order history "continue shopping" and the checkout delivery-method option reports through one of them, and other screens report through others. I want every screen and event to go through one analytics entry point, so reporting behaves consistently and there is one place to maintain. Event names and parameters must stay exactly as they are.

Today ClickHandler imports EventTracker and calls EventTracker.getInstance().logEvent(bundle, name) in three branches. The delete-account branch (action 8) passes a null bundle with "delete_account_confirmation". The order history branch passes an empty Bundle with "continue_shopping_order_history" before calling onBackPressed. The shipping branch passes a bundle holding checkout_step "delivery method" and the selected rate name as checkout_option, under "set_checkout_option". Other fragments and the drawer listener report through AnalyticsTracker or AnalyticsManager instead. Since AnalyticsBridge is becoming the single analytics class, holding Firebase Analytics and the activity that screen views are reported for, this file should report through it too.

I'm only changing the import and the receiver of these three calls, not the event names or bundle contents, so downstream reports stay the same. The call sites rely on AnalyticsBridge exposing a logEvent that takes a nullable Bundle plus a name. Other callers use logScreen, setScreenName, trackScreen and trackEvent on the same class, so I need to confirm all of those exist there. The null bundle from action 8 is the edge case: the bridge must accept it without failing. When the bridge's fields are still null, events are only written to the log, so I should check that nothing in this handler depends on an event actually being sent. A test should click each of the three actions and check that the same event name and parameters reach the bridge, including a null bundle for delete-account. Any remaining EventTracker references elsewhere still need a look.